The ads binder proxies decode their reply parcels through ParcelUtils, while the marshalling code now lives in a shared helper in the support.functional package. Move UnifiedNativeAdProxy and its sibling proxies onto that helper so parcel encoding comes from one place. The behaviour on the wire must not change.

UnifiedNativeAdProxy reads two lists today, both through ParcelUtils.readArrayList. getImages uses transaction code 3 and getAvailableAssets uses code 23. Each one reads the untyped ArrayList before it recycles the reply and then casts it to List. The sibling proxies, NativeAppInstallAdProxy, AttributionInfoProxy and the two mapper proxies, call ParcelUtils in the same way for lists, typed lists, booleans, bundles and binder writes. The helper in support.functional offers the same operations, so I am pointing every call site at ParcelCodec with an import instead of keeping two paths.

This is a rename of the call target and nothing else. The transaction codes, the argument order, and the rule of reading before recycle all stay the same, and the comments that mention ParcelUtils get updated too. I still need to check that ParcelCodec.readArrayList decodes exactly as the old method did, and I need to find any ParcelUtils callers that are left. A test should pin down round-tripping a list through a Parcel for code 3 and code 23, and it should confirm the list contents come back unchanged.